Several string helpers in the crash report store are called through opaque names such as y4.m_2.h0 and y4.a_2.a. Nobody can tell at a glance that they remove dashes from a UUID or pick a charset for encoding. The same unclear helpers show up in other classes too. Replace these calls with the standard Kotlin text functions and charset constants they stand for, so readers can check the behaviour directly. The results must stay the same.

In this store, the file name is built from a timestamp, a dash, and a UUID with its dashes stripped through y4.m_2.h0(uuidString, "-", ""). The comment says this leaves the 32 lowercase hex characters that fileNamePattern expects. Reading captured bytes into a String, encodeTruncated, and the static truncatedSuffixBytes all take the charset from y4.a_2.a. Because of the comment and the pattern, h0 is probably a plain replace-all with case-sensitive matching. The charset is probably UTF-8, since the code uses it for text round-tripping. So I'll call kotlin.text.StringsKt.replace with ignoreCase false, and use kotlin.text.Charsets.UTF_8. I'll still confirm both before swapping them, because a different charset would change byte counts against the 65536 limit in encodeTruncated and make it cut at a different point. The r4.m_2 regex type is a separate helper, and I'm not touching it here.

I'm going for direct calls to the well-known functions over wrapping the old helpers under new names. That matches what I'm doing in the other classes, where y4.e_2 and y4.m_2 calls become StringsKt.contains, startsWith, trim, lastIndexOf, isBlank, and so on. Tests should pin down three things. A generated name matches fileNamePattern. A non-ASCII string round-trips byte for byte. encodeTruncated returns short input unchanged and caps longer input in the same way as before.